Finding the images in a styled feed's articles comes back empty: the images each item yields never reach the returned list. An item type the code does not handle also fails with a startup error, which misleads. Image collection should work, and unhandled types should fail clearly.

In FeedStylingControllerKt, each display item's images end up in `found`. The code then calls `CollectionsKt.addAll((Iterable) found, images)`. That static form takes the target collection first, so it pours `images` into `found` and leaves `images` as it was, probably empty. The result is that findImages returns nothing. The same reversed call appears in ParentRelationshipKt for the child and descendant lists. The clear fix is to call `images.addAll(found)` on the list itself, so the target cannot be mixed up.

For the pre-sizing, `positionedArticles` is already a List, so `positionedArticles.size()` is simpler than `collectionSizeOrDefault`. The one-argument form of that helper is unclear, while another deserializer passes an explicit default of 10. When a DisplayItem subtype is not handled, the code throws StartupException, which has nothing to do with startup. I will throw `kotlin.NoWhenBranchMatchedException` instead, which is the usual signal that a branch is missing. The same throw in makeMacro and in LayoutSelector should match.

Tests should cover three cases: articles carrying image items give back those images, an empty list gives no images, and an unhandled subtype throws NoWhenBranchMatchedException.